The bank and loan job tests reach their screens in ways a real user cannot. They open the bank-details form straight from the home screen, and they start the loan application by calling a private click handler through reflection. The app's navigation has moved. Bank details now sit under the Update Personal Details hub, and the loan corner lists "Apply for loan" as a row on screen. The tests should follow those routes and press the visible entries the way a customer would. Then they prove that the screens can really be reached, rather than passing against a path that no longer exists.

Today three tests in BankLoanJobTest open DCActivationFragment with openFromHome, passing only R.string.update_bank_details. That assumes the bank-details entry is a top-level item on the home screen. The home layout now groups it under the Update Personal Details hub, so that route is stale. The helper may fail outright, or it may keep passing only because it reaches into the home fragment in a way a user never could. Either way, these tests do not check what a customer actually experiences.

The loan test already reaches the loan corner through openFromHub with R.string.manage_policy_finances and R.string.loan_corner. It also waits until the apply_for_loan text appears in the top fragment. After that it stops acting like a user. It looks up the private itemClicked(String) method on ListViewHomePageFragment, makes it accessible and invokes it. Reflection on a private name is brittle, because a rename or signature change breaks the test without the compiler noticing. It also skips the adapter's real click wiring, which is exactly the code most likely to regress.

I want the tests to press on-screen elements. For the bank tests, openFromHub with R.string.update_personal_details followed by R.string.update_bank_details already expresses the two-step route, since NomineeNriJobTest exposes it and the loan test uses it. That is better than extending openFromHome or adding a bank-specific opener. For the loan test, I plan to use the tap helper from LoginJobTest's companion, which the other job tests are adopting too. It takes the top fragment's view and the "Apply for loan" label, and clicks the matching visible entry. The existing wait for the label to appear stays in place. That ordering matters: tapping before the list is populated would find nothing. After the tap, waitFor<PolicyLoanFragment> still confirms the screen arrived.

For imports, openFromHome is no longer used here, so its import goes and tap's import arrives. Whether openFromHome is still needed elsewhere needs a look. Most of the other job test files are dropping their reflection calls in the same way, though SettingsHelpJobTest adds one to reach Click for Callback. It is worth checking that tap matches on text the way the hub rows render it, so the label string and the rendered string line up. I also need to confirm that update_bank_details really is a row inside the Update Personal Details hub; otherwise openFromHub will time out.

What these tests must pin down is unchanged past the entry point. The add-account, deactivate and update-account flows must still pick the request type and raise their service requests. The loan flow must still show its continue dialog. The new guarantee is that each screen is reachable from home by visible taps. A regression in hub contents or row click handling should now fail these tests instead of slipping past them.